In the user-info grid fragment, two spots are hard to read. In `onRequestResult`, the boolean that makes a refresh clear the adapter before the shared load-more handling is just called `flag`. And `onCreateView` uses a throwaway local variable. Tidy both so the intent is obvious, with no change in behaviour.

In `onRequestResult`, `REFRESH_CODE` sets a local boolean and then falls through into the `LOAD_MORE_CODE` case, which calls `adapter.clear()` when that boolean is true. The logic is correct, but the name `flag` says nothing about why it exists. A reader has to trace the fall-through to see that it means "clear existing items before adding new ones." Renaming it to `clearFirst` states that at the point of use. I'm keeping the deliberate fall-through rather than splitting the cases, because that would duplicate the shared handling below and widen a change that is only meant to improve clarity.

In `onCreateView`, the inflated `rootView` is assigned and then returned with nothing in between, so returning the inflate call directly is equivalent. Both changes are local and behaviour-preserving, so no callers need to change. Existing behaviour should still be confirmed: a refresh result clears the adapter and a load-more result appends to it.